The CML export code decides how to write atom parity and bond stereo using bare numbers such as 16, 32, 48, 64, 128, 0x30, 0x100 and 0x200. This makes the parity and bond-stereo logic hard to read and easy to break: a reader has to know what each value means, and if the stereo encodings ever change, this code drifts silently. The numbers should be replaced by the named stereo and bond constants the project already defines. The CML output for every parity and bond-stereo combination must stay exactly the same.

The exporter already implements StereoConstants, but its stereo logic compares against raw integers. In the check for whether a molecule has any parity, and when an atom's parity is written, 48 means "either" and is treated like 0. When writing atomParity, 16 gives "-1" and anything else gives "1". For bonds, flags are masked with 0x30 into stereo1, where 16, 32 and 48 become W, H and MDL value 4. Flags are also masked with 0x3c0 into stereo2, where 0x200 is the care bit, 128 and 64 under the 0xc0 mask mean cis and trans, and 0x100 means cis/trans unspecified. The Beldetia string helper repeats the same literals.

Nothing is functionally wrong today. The problem is that the meaning lives only in comments and in the reader's memory. I want each literal to name the concept it tests. The parity values map to PARITY_EITHER and PARITY_ODD, and cis, trans and unspecified map to CIS, TRANS and CTUNSPEC, all from the interface the class already implements. The wedge mask and its values map to MolBond.STEREO1_MASK, MolBond.UP, MolBond.DOWN and MolBond.WAVY, and the care bit maps to MolBond.STEREO2_CARE. The whole point is a zero-behaviour change, so before substituting I need to confirm that each constant has exactly the value it replaces. That means 48 and 16 for the parities; 0x30, 16, 32 and 48 for the wedge bits; 128, 64 and 0x100 for the cis/trans values; and 0x200 for care. A mismatch would quietly alter the output.

I considered also naming the 0xc0 mask, the combined 192 value and the 0x3c0 stereo2 mask. I am not sure a single existing constant matches each of them, and writing CIS | TRANS in place of 192 adds noise without much clarity. So I leave those literals alone rather than invent new constants in a change meant only to clarify. The comments that describe the numeric encoding stay accurate, since the values do not change.

The ordering of the branches matters and must not move. The care check comes first, so care combined with cis or trans still takes the Beldetia form. Only a stereo2 of exactly 192, with no other stereo2 bit set, yields MDL value 3. A stereo2 of 0x1c0 has both cis and trans bits set plus the unspecified bit, so it still falls through to the Beldetia "C,T" string. Parity is still zeroed for atoms without 3 or 4 bonds before the "either" check. I am only swapping expressions inside existing conditions, so none of these paths should shift.

No other file needs to change. MolBond is already reachable from this class, and the stereo constants come through the implemented interface. It is worth grepping the rest of the exporter for any leftover parity or stereo literals I might have missed.

A test should pin the output byte for byte. It should cover atom parities 0, 16, 32 and 48 on 0-dimensional molecules, including an atom with a bond count other than 3 or 4. For bonds it should cover wedge values 16, 32 and 48, and stereo2 values 64, 128, 192, 0x100, 0x1c0, 0x200 and 0x200 combined with cis. The assertions should check for W and H, MDL values 4 and 3, C and T, and the exact Beldetia strings such as "C,T" and "CTUnspec" with a care suffix.